On a fresh install, or after resetting categories, the starting categories (Food, Groceries, Transport, Bills, Shopping, Health, Other, Salary, the income Other, and Lent or borrowed) store emoji characters as their icon. Categories made through the add form or brought in by import store icon keys, so the starting set probably does not get proper icons and likely shows a generic fallback. The starting categories should show the same icons a user would get by creating the same categories by hand, so a new database looks right from the first launch.

Today `CategoryEntry.DEFAULTS` seeds the database through DatabaseCallback and is also what a reset restores. Each entry puts an emoji such as 🍔, 🛒 or 🧾 into the `emoji` field. The add form and the import store `CategoryIcons` keys in that field instead, and the icon is resolved with `CategoryIcons.iconFor`. An emoji is probably not a key that map knows, so every seeded category likely falls back to the default icon, which looks like the "package" one. Nothing fails, but the starting categories look wrong next to any category a user adds.

The fix is to seed keys rather than emoji. I won't add a translation step that turns emoji into keys at display time, because then the stored data would keep two formats. To pick the keys I follow the name rule in `ExpenseCategories`, the same one the add form applies to a typed name, so a seeded "Food" matches a hand-made "Food". That gives utensils, shopping-cart, bus, shopping-bag, stethoscope, package, briefcase and coins. No rule covers Bills or Lent or borrowed, so I choose "receipt" and "hand-coins" myself. Both need checking against the keys `CategoryIcons` really defines. Colours, types and `addsToBudget = false` on the OWED entry stay as they are. The KDoc should say the icons are `CategoryIcons` keys and explain where they come from.

There are edge cases. Two entries are called "Other", one for expenses and one for income. Only the expense one should get "package", and the income one gets "coins". Databases that were seeded before this change still hold emoji. Whether they need a migration or a fallback still needs a look elsewhere. This change only fixes new databases and resets. The field is still named `emoji`, and renaming it is outside this change.

The test should load the categories of a freshly created database through `categoryDao().all()`. It should then check that only the expense "Other" resolves to the same icon as `iconFor("package")`. If any other entry resolves to that icon, its key is unknown and has fallen back, or its mapping is wrong.